The two account list view models build the shared AccountListUiState using different property names for the same things. SimpleAccountListViewModel uses accountListMode, accounts and mainAccountIdWIN. PublishAccountListViewModel uses mode, items, currentAccount and featureEnable. The state should have one consistent set of names so both screens, and any UI that reads the state, agree on it. Behavior should stay the same.

The simple account list view model sets up its state with accountListMode set to SimpleSelection. It clears the list by copying with accounts set to an empty list before loading on Dispatchers.Default, fills accounts from the load callback, and stores the chosen account in mainAccountIdWIN, falling back to accountProvider.mainAccountIdWIN. The publish view model uses other names for the same data. The state class has in effect two vocabularies, which makes the shared UI harder to follow.

I am settling on mode, items and currentAccountIdWIN, plus showCrossPostButton on the publish side. currentAccountIdWIN describes what the field holds better than mainAccountIdWIN. The value may be a specified account, and the main account is only the fallback. It also matches the id type. In the simple view model this means renaming the constructor argument and the three copy calls. Clearing and then reloading works as before. The publish view model switches items from null to emptyList(), so the list is probably non-nullable now. I still need to check that the AccountListUiState declaration and the Compose or other UI readers use the new names. A test should check that the title and the current-account fallback land in currentAccountIdWIN, and that items empties on reload.